The native splash screen does not render the app icon correctly when the icon is not a plain bitmap. Only adaptive icons on newer Android versions are handled, so vector or other drawable icons, on any API level, are missed. Any non-bitmap launcher icon should appear on the splash, just like adaptive ones already do.

Today the splash code gets the icon from `pm.getApplicationIcon(appInfo)` and rasterizes it onto an ARGB_8888 bitmap at its intrinsic size, but only when `Build.VERSION.SDK_INT >= O` and the drawable is an `AdaptiveIconDrawable`. Every other drawable goes to the other branch, which probably assumes a `BitmapDrawable`, so vector, layer-list and similar icons break. Adding more `instanceof` checks would only shift the problem. The real split is "already a bitmap" versus "anything else", so I will test `!(d instanceof BitmapDrawable)` and draw everything else onto a canvas. That also removes the need for the `Build` version guard and the `AdaptiveIconDrawable` import.

One edge case needs a look: some drawables report an intrinsic width or height of -1 or 0, and `Bitmap.createBitmap` rejects that. I should check what icon types can actually reach this path. Tests should cover three cases. A vector-drawable icon should yield a correctly sized bitmap. An adaptive icon should still work. A `BitmapDrawable` icon should keep taking its existing branch.